The car-finding detail screen passes a bare "WYZC" string to the call-phone statistics request, and other screens hard-code their own tags and user-type numbers in the same way. These page tags should come from shared, named definitions so they stay consistent and readable across screens.

In FindCarDetailVu, the call-statistics request is built as a CallPhoneStatisticsRequest with the literal "WYZC", the user id from AccountHelper, and the memberId. A comment is the only thing saying this tag marks the originating screen. The goods detail screen does the same with "HYXQ". If anyone retypes these tags elsewhere, they can drift from what the statistics backend expects. So I'm referencing a named page constant from the app's shared Constants class, which means importing com.milavo.app.Constants here.

The constant has to hold exactly the string the backend already receives. I'm assuming the find-car value keeps "WYZC", though I still need to confirm that in Constants. The sibling screens are being moved to shared constants for user types, start/end places, and the modify ids at the same time. A simple test should pin that the request for this screen still sends the same tag as before.